Several tests tap a photo and then check that the image popup opens showing it, loaded and full width. Each test writes out this same sequence inline, and some leave the dialog open afterwards. I want one shared, consistent check of the popup that also closes it, so that a test tapping a photo again later in its run does not run into a stale dialog.

Right now CivilWorksTest clicks the second grid item's idIVcourseIV. It takes the latest ShadowDialog, reads the first child of android.R.id.content as the big ImageView, and waits until it holds a BitmapDrawable and has a non-zero width. It never dismisses the dialog or asserts that it is showing. TrainingsTest repeats nearly the same steps, adds a check that the popup has no text_dialog, and dismisses the dialog by hand later. Meeting rows will soon open their photo through the same popup too, so the copies would keep spreading.

I'm moving the sequence into a protected static helper on AppTest. It clicks, idles the main looper so the dialog is actually posted, asserts the popup is showing and is the image popup, not the text one, waits for the bitmap and layout width, and then dismisses. Here I call it on the grid child. In TrainingsTest the manual dismiss goes away.